After a deliverer successfully changes a delivery's processing or delivery status, the screen reopens with the updated status, but the old screen stays underneath. Pressing back then shows stale status, and repeated updates pile up copies. Only the current, up-to-date screen should remain.

Right now, when the status update in DelivererGoodsDeliverDetail returns success, it shows a toast. It then builds an Intent for a fresh DelivererGoodsDeliverDetail with the GoodsDeliverID taken from GoodsDeliverIDtv and starts it, so both lookups rerun. The comment even notes that this instance is not finished. That is the cause: each success leaves the previous copy, still showing the old status, on the back stack. I'll call finish() right after startActivity(it) and update the comment to say the current instance is finished. I'm keeping the relaunch rather than refreshing the views in place, because the relaunch already reuses the existing loading path.

DelivererGoodsDeliverState has the same pattern in four success branches. Each of them needs the same finish() so both screens behave alike. The "NO" failure branches should keep the activity open so the user can retry. A test should do one success, then press back, and check that the stale screen does not appear. It should also check that a failure leaves the activity running.